The four-player cap is hard-coded as a bare literal in the server's join checks, separately from the other places that enforce the same limit. The player maximum, along with similar tuning values like timeouts and capacities, should come from one shared configuration source, so they stay consistent and can be changed in one place.

ServerMessageHandler rejects a join in two places when server.numPlayers() is already at or above a literal 4. One is the human player join, after the "already a player" check. The other is the AI join, after the free-user-number check. The same limit is already read from Properties.mule.maxNumPlayers in GameModel's slot stack, in GameLobbyPhase's join and tournament-start checks, and probably elsewhere. If someone changes one copy and not the others, the server and clients disagree about who may join. I'll have both checks read Properties.mule.maxNumPlayers and import Properties. The comparison stays >=, so the behaviour is unchanged while the value is 4. The log messages don't mention the number, so they need no change.

The other files have already moved their literals to the same shared field. That covers the slot count in GameModel and the lobby checks in GameLobbyPhase. A test should pin down that a player join and an AI join are both refused once numPlayers equals maxNumPlayers, and that a join is still accepted at one below it.